The game never hears about ad events. It gets no news of status changes, rewarded-video rewards, impressions, revenue, or the start and end of SDK init. The game object should get a named message for each of these so game code can react, for example to grant rewards or track revenue.

AdEventKeys already holds the Unity message method names the game object listens for, such as OnAttribution, OnDeepLink and OnPrivacyAccepted, plus the ATTRIBUTION_NETWORK key. Nothing there covers ad callbacks, so the listener that forwards IxriLinStarAdListener events via UnitySendMessage has no names to use. I'm adding six names beside the others: OnAdStatusListen, OnVideoAdReward, OnAdImpressionListen, OnAdRevenueListen, OnInitStartSdk and OnInitSdkFinish. Keeping them in AdEventKeys, not hard-coding strings inside the listener, keeps every method name the game must implement in one place.

The strings have to match the C# handler names on the SDKManager object exactly. A typo would fail silently on the Unity side, so a test should check the exact messages. For init, the payload is an empty string. That means the message is "SDKManager OnInitStartSdk " with a trailing space, and likewise for OnInitSdkFinish. For ad events, a test should check the message arrives under the right method name carrying the info's JSON.